The rejection-counting loop in RatioBasedInspectorTest, which fires requests at an inspector and counts CongestionExceptions, is duplicated elsewhere in the congestion tests. I want a single shared way to count rejections, so the tests stay consistent and are easier to maintain.

Right now RatioBasedInspectorTest.rejected builds a Signature with the given blocking rate and wraps it in a RatioBasedInspector. It then loops `requests` times, calling controlAccess with a fresh UnmanagedRequest and counting each CongestionException. The loop has nothing to do with the ratio logic. It is generic "count rejections from an inspector" code, and CongestionLevelStateTest probably needs the same thing. So I'll make the counting a static, package-visible rejected(inspector, requests) on CongestionLevelStateTest and delegate to it here. That keeps one copy of the exception-counting logic.

This test keeps only the Signature setup and the RatioBasedInspector construction, which are specific to it. The UnmanagedRequest import goes away because it is no longer used here. CongestionLevelStateTest has to expose that helper with a signature that accepts a RatioBasedInspector, probably through a common inspector type. I still need to check that type exists and that controlAccess declares CongestionException there. The existing assertions in this file should pass unchanged, since the counting behaviour stays the same.